The share code on the fuel price screens uses unreadable names such as H_2 with methods e(), d(), c(), b() and a(), plus a check spelled E1.b_2.b(activity). Nobody can tell what these calls do without tracing them. The share logic should read in terms of the standard AndroidX share-intent builder and a clearly named check. Sharing itself should behave exactly as it does now.

Right now ShareClickListener builds a text body and then branches on E1.b_2.b(activity). When that returns true, it sends a plain ACTION_SEND text intent through a chooser. Otherwise it feeds an H_2 builder the body, the saved bitmap URI and the subject, and adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) to the result. The builder calls map onto androidx.core.app.ShareCompat.IntentBuilder. e() sets the type. That call sits before the image stream is attached, and "image/png" fits the saved bitmap, so I'm making it setType("image/png"). d, c and b become setText, setStream and setSubject, and a() becomes getIntent(). The condition I'll name LaunchHelper.isActive in the launcher package, because that is what the sibling listeners and MainActivity are also moving to.

I'm keeping every behavior as it is: the text-only branch, the URI flag, the order of builder calls, and the reliance on the surrounding catch for ActivityNotFoundException. The other share listener gets the same mapping so the two stay consistent. MainActivity and DataLoadTask are moving to the renamed types too, so LaunchHelper must exist with an isActive(Context-like) signature. I still need to check that against its declaration. A test should pin down two things. When isActive returns true, the result is a chooser with text/plain and the body. When it returns false, the intent carries type image/png, EXTRA_TEXT, EXTRA_STREAM set to the saved URI, EXTRA_SUBJECT, and the read-URI grant flag.